The class that hands out restartable coroutine scopes is called LazyStore2, which says nothing about what it does. Screens, controllers and view holders use it to open, restart, reset and cancel a UI or computation scope, yet readers must dig into it to learn that. Give it a name that states its role, and use that name everywhere it appears.

Across the project, LazyStore2 holds a coroutine scope. Some call sites build it from a dispatcher supplier, such as Cache.computation() or Capacity(25) for the main dispatcher; others pass a name like "EtaExperimentMonitoring" or an error handler. Callers start it with open, start, activate, restart or reset, then launch into scope(), or use the static LazyStore2.launch. In SddFeatureController, onVisibilityChanged calls restart on every change, whatever the visible flag says. None of that is lazy storage, so the name misleads. I am renaming it to RestartableCoroutineScope, which names the restart behaviour the callers depend on.

This is a pure rename with no change in behaviour. Every field type, local variable, constructor parameter such as the one in FavoriteAddressViewHolder, static launch call and Javadoc mention, as in the Capacity comment, has to follow, in Java and Kotlin alike. Constructor arguments and lifecycle calls stay as they are. The compiler catches any code reference I miss. Tests need no new logic, only to compile and pass as before.